Tasks listed under a task node in the explorer tree cannot be opened by double-clicking. Double-clicking one should open that task in its editor, fetching a shared task's content first. A task that cannot be read should be ignored quietly, with no message.

The double-click handler, TreeActionHandler, is a NodeVisitor. Folder-like nodes toggle expansion and leaves open their content. Today one leaf case handles SharedUserItem: it opens the item's target when canOpen() allows and otherwise does nothing. The tree is moving to task nodes whose children are ResourceFolderNode entries. So that visit method becomes one for ResourceFolderNode, and the SharedUserItem case goes away. That probably means the NodeVisitor interface and SharedUserItem's accept need a look too.

I keep the handler thin. ResourceFolderNode.getTask() already makes sure a shared resource's content is cached, then returns the task, or null when it can't be read. That covers a cache miss or content that TaskResource.fromContent cannot load. The handler only needs a null check before calling openEditor(), plus an import of t3.task.Task. I don't want the handler to talk to ResourceCache itself, because that would duplicate logic the node owns. A test should check that a readable task's editor opens on double-click. It should also check that an unreadable one is skipped with no dialog and no exception.